When a gift is given an extra flag, the copy still shares its `expand` JSON with the original gift. Writing the flag to the copy therefore changes the original too. For example, marking the first-charge entry as not selectable also changes the source gift. Each copy needs its own `expand`, so that setting a value on one never leaks into the other.

Today `putExpandValue` calls `copyGiftInfo` and then writes into `copy.expand`. Its own comment says the expand object is shared with the original, so the copy is shallow at that level. A fresh `JSONObject` is built only when the copy has no expand. Whenever the source already has an expand, the put lands in the object both gifts hold. The gift page now chains `withCanSelect(info, false)` into `withFirstChargeFlag`. That makes the leak matter: `info` would get the first-charge and can-select flags as well.

I could change `copyGiftInfo` to deep-copy everything. Instead I only rebuild the expand here, copying each key with `opt` into a new `JSONObject`. That keeps the fix local to the one place that writes. Nested objects stay shared, but only top-level keys are written, so that is enough. A test should check that after `putExpandValue` the original expand has no new key and the copy has the new key. It should also check that chained calls keep the earlier flags on the final copy.